The SDK version string "2.3.11" is typed out by hand in many places in the login code. It appears in the sdkversion base parameter, in the GetVoucher init URL, in the nativeversion parameter of the two Action_UserLogin requests, and in the user database's version number. Each release means finding and editing every copy. If one is missed, the server receives mismatched versions or the local database does not upgrade. The version should be defined once so that all of these places stay in step automatically.

Right now LoginManager builds its requests with the literal "2.3.11". It sits in createBaseParams as "sdkversion", is appended to the security URL for /api/SDKInits/GetVoucher/, and goes in as "nativeversion" in both methods that post to /DALVADEX/Action_UserLogin.aspx. UserDatabase computes dbVersion from the same literal by stripping the dots and parsing the result as an int. There is no single source of truth, so a release bump relies on someone finding every copy. A partial bump would send the server contradictory version values in one session.

I'll have all of these read DHSDKAPI.SDK_VERSION, in the com.dalvadex package. The URL becomes the base plus "/api/SDKInits/GetVoucher/" plus the constant, and the parameter values become the constant directly. The other option the code suggests is a private constant in LoginManager. That would leave UserDatabase with its own copy, and the database version is exactly the value that needs to move with each release. A public SDK-level constant is the one place both classes and the rest of the SDK can share. SDK_VERSION should probably be a compile-time static final String so it inlines the same way the literal did. Other files probably still hold the literal and need a search.

Edge cases: the dbVersion comment already warns that "2.4.0" parses to 240, which is smaller than 2311. Tying the database version to the SDK version makes that pitfall fire on the next bump unless the version strings are chosen carefully. I won't change that scheme here, but it is worth flagging. A test should check that the base params, the GetVoucher URL and both nativeversion values equal SDK_VERSION. It should also check that dbVersion equals SDK_VERSION with the dots removed, parsed as an int.